Some local variables in the feedback screen have misleading names. The Android release string is held in a variable called `by`. The servlet that submits a user suggestion is called `hospitallistServlet`, as if it loaded hospitals. These names make the code harder to read and maintain. They should describe what they hold, and the screen's behaviour must not change.

In `UserFeedBackActivity`, `onCreate` builds `phoneModel` by joining `Build.MODEL`, a space, `Config.mobile` and `Build.VERSION.RELEASE`. The release value sits in a local named `by`, which says nothing about its meaning. Later, the method that sends the suggestion request creates a `GsonServlet<MobileSuggestReq, CommonRes>` called `hospitallistServlet`. It sets `Config.url`, sends a request with oper type "380", and attaches a response listener. That name probably came from a hospital-list screen and is wrong here. I am renaming the first to `release` and the second to `suggestServlet`. These are purely local renames, so no callers or fields are affected.

The comment already describes the `phoneModel` format, with no space before the release. The concatenation has to keep that exact form, because the string is what gets reported. I am only changing identifiers and leaving the expression as it is. The same cleanup is happening in other screens too, such as the `finarres` to `isSuccess` parameter rename. Those go alongside this one but do not affect this file. Since there is no behaviour change, a test only needs to confirm that `phoneModel` still comes out as, for example, "X1 android4.4", and that the suggest request still goes to `Config.url`.